Changing the applier through the open API is only covered for saved expense-apply bills, which are looked up by bill ID. It also needs to work on a bill that is still open and unsaved in a form view, such as a new daily reimbursement bill identified by its page ID. The new applier's organization should be applied to that in-page bill, so the AI assistant can change the applier while a user is filling in a form.

Right now the test for ChangeApplierOpenApiController covers the saved-bill path. It parses a ChangeApplierReqModel for bill 5201, reloads er_dailyapplybill 5201 with ref, and checks that applier, org and company became 5101, 5002 and 5001. Nothing tests the case where the request carries a pageId, meaning a bill that exists only in an open form view. That path is probably the one the assistant uses while a user is editing. I want it exercised end to end and not just assumed to work.

I'll open a fresh er_dailyreimbursebill through FormViewHelper.openNewBill with 1001L and keep the returned pageId. Then I'll call changeApplier with only pageId and newApplierId 5101 and assert that getStatus is true. The check that matters is that FormViewHelper.getBill(pageId) now has org 5002, which is the org the saved-bill case assigns for applier 5101. That shows the in-page model was changed and not some persisted copy. It also means assertTrue has to be imported. The controller code for the pageId path may still need a look to confirm it reads and updates the view model rather than loading from the database.